The shared test login helper has two weaknesses. If a token is already stored from an earlier login, it counts that token as success, so a test can run as the wrong user. It also leaves the login screen alive after use, and the code button's countdown keeps laying out that dead screen long into later steps. The helper should confirm that a fresh login happened and then close the screen it used.

Today `login(phone)` builds `LoginActivity`, types the phone number, taps the code button, waits for the SMS code, enters it and taps `login_layout`. It then waits until `AccountPrefs.getToken` is non-null and non-empty. Many test classes call it, often more than once for different phones. After the first login the token is already set, so the wait passes at once even if the second login never finishes or fails. I read the stored token before the login tap and also require the new token to differ from it. That is an exact check that a new token arrived, with no time-based guess. One edge case is the server issuing the same token twice. That would make the helper throw "login failed", which is probably acceptable for a test backend.

The helper also throws away the `ActivityController` after `setup()`. The code button starts a countdown, which the inline comment describes as a Timer running 120 s, and it keeps touching that screen's views. I keep the `ActivityController` and call pause, stop and destroy once login succeeds, so the window goes away and later tests do not lay out a screen nobody uses. A test should log in two different phones one after the other and check that each gets its own session.